The popup classes, including the main drawer, are written against XPopup through unclear one- and two-letter names: lifecycle overrides like F(), a builder referenced as com.lxj.xpopup.a_2.a_3 with calls such as l(true), c(...) and I(), and a confirm listener whose only method is a(). They also import helpers from an old utils package. Nobody can read or safely change this code. The popups should use the library's normal named API and the project's current util helpers. What each popup does on screen must not change.

Right now the drawer popup overrides F() and calls super.F(). In that hook it binds ButterKnife first and then sets the statusBar spacer's height to StatusBarUtils.getStatusBarHeight(BaseApplication.getContext()). For the add_wechat item it builds a dialog through com.lxj.xpopup.a_2.a_3. It calls l(true), g(false) and c(...) with a title, the three-step text, "取消" and "复制并跳转微信", an anonymous com.lxj.xpopup.d.c_2 with a(), a null second listener, false, and R.layout.dialog_test, then I(). Inside a() it copies "demoWechatAccount" through ClipboardUtils.copy and checks isWXAppInstalled. If WeChat is missing it shows a toast.

The names are the problem, not the behaviour. Going by their arguments, these calls match XPopup's readable API: XPopup.Builder, isDestroyOnDismiss, dismissOnTouchOutside, asConfirm, OnConfirmListener.onConfirm, show(), and the onCreate lifecycle hook. I'll switch to those names. I won't keep the short names behind local wrappers, because that hides the mapping instead of removing it. The helpers move the same way. ClipboardUtils and ToastUtils come from the util package, the copy call becomes copyText, and the application context comes from BaseApplication.getApp(). StatusBarUtils stays imported from utils, because I'm only moving the helpers whose new home I'm using elsewhere.

The riskiest part is the lifecycle rename. If onCreate isn't really the hook the library calls where F() used to be, ButterKnife.bind never runs. Then statusBar is null and the layout-params line crashes when the drawer opens. The comment already says the bind must come before the sizing, and I keep that order. In the dialog, the drawer's dismiss() still runs straight after show() returns, not from the confirm callback. I keep that too, along with destroy-on-dismiss true, dismissOnTouchOutside false, the null cancel listener, the false flag and the dialog_test layout. This way the only change is the names. I also have to check that asConfirm's parameter order is the same as c(...)'s. A swapped cancel and confirm label would compile but show the wrong buttons.

The same change is needed in the other popups, or the build ends up half on each API. MemberCancelPop moves its I(), J() and L() overrides to onCreate, onDismiss and onShow. It switches to XPopupUtils.getAppHeight and getAppWidth, dismiss(), builder methods like dismissOnBackPressed and maxWidth, and SimpleCallback.onCreated. It also moves to LogUtils.logInfo and ResourceUtils.getColor2. TrainPopup and ActivePopup switch their height caps to XPopupUtils.getAppHeight and use onCreate, onShow, onDismiss and dismiss(). Any comments that name the old helpers get updated. There's also a bottom popup for camera or gallery selection that the face pages expect. It should be written straight against the named API. Other callers of the old utils helpers probably need the same move and still need a look.

A test should open the drawer and check that the spacer's height equals the status bar height with no crash. That proves the binding still happens in the new hook. It should tap add_wechat and check that the dialog shows the title, the three steps, and the two buttons in the right places, and that a touch outside doesn't close it. On confirm, the clipboard should hold "demoWechatAccount", and a device without WeChat should show "您还没有安装微信". The drawer should be closed whether or not the dialog is confirmed.